The screenshot review screen has no working birthplace row. The recognized place should appear there, or an "unknown" label if none was recognized, with a hint underneath that fits whichever of the two is shown. Tapping the row should open the birthplace picker, so users can check and correct the place before saving and are not stuck with a wrong or missing value.

ComposeLambda is a single Function3 class that chooses its composable body by an integer kind inside invoke. Kind 0 is the cases list's arrange row and kind 2 is the archive bottom bar's hint. Nothing handles kind 1 yet, so the review screen's birthplace row has no body to render. I'll fill that gap instead of writing a separate lambda class, which keeps the dispatch and trace calls consistent with the others. I'll add a three-argument constructor that takes the dark flag, the review State and the picker's MutableState, and passes kind 1 to the existing four-argument constructor. The case 1 branch casts those three fields back and calls ReviewBirthplaceRow with its own trace key and the ScreenshotReviewScreen source label.

The row reads state.value.birthplace. If it is blank, it shows the unknown label with the input-location-unknown hint; otherwise it shows the place with the review hint. A click sets pickerVisible to true. The casts depend on the argument order, so a test should check that the row renders the place or the unknown label and that a tap flips the picker flag.